The helper in getConfig that turns the parsed unaffected-biome array into a list is called Araytostring. The name is misspelled and wrong, because it returns a LinkedList<Biome>, not a string. It should get a name that says what it does, so readers are not misled.

Right now getConfig parses Seasons.UnEffectedBiomes into a Biome array with getuneffectedBiomes. It then passes that array to Araytostring, which copies each element in order into a LinkedList<Biome>, duplicates included. The result is stored in CNBiomeEdit.UnEfBio. Nothing about a string happens, and the other getConfig class carries a "Despite its name" comment to warn readers. The cleanest fix is a plain rename to ArrayToList, with the body left untouched. Another getConfig class has the same method and call, so I rename it there too and drop its apologetic comment. That way the two stay consistent.

Behaviour must not change: same element order, same duplicates, same assignment to UnEfBio. I still need to search the project for any other caller of Araytostring, since a missed one would break compilation. A small test could check that ArrayToList keeps both order and duplicates. While I'm at it, I can tidy other unclear local names elsewhere, like red and bal.